Clean up the unclear local names in the YbmWebView URL-protocol handling. `durationI` for the ring-bell duration and a bare `s` for the URL passed back from the prescription page make the code hard to read. `parseColorSafely` also stores its result in a throwaway variable before returning it. Readability should improve with no change in behaviour for the start-ring, finish-with-url or colour-parsing paths.

In the start-ring branch, the code reads `duration` from the query and keeps a fallback of 28 in `durationI`. If the parameter is non-empty it overwrites that with `Integer.parseInt`, then passes it to `listener.onStartRing`. The finish-with-url branch pulls the `url` query parameter into `s` and puts it into the result Intent under "url". `parseColorSafely` assigns `Color.parseColor` to a local and returns it, and returns 0 on any exception. The names say little about what the values are. I'll rename them to `ringDuration` and `resultUrl` and return the parse result directly.

Behaviour has to stay identical. The default stays 28, `parseInt` is still only called when the string is non-empty, and a non-numeric value still throws just as before. I'm not fixing that here. The Intent key stays "url", and 0 is still the fallback colour. These are local renames, so nothing outside the method depends on them. This fits the parallel cleanup in X5WebView, where the listener methods lose their "2" suffixes. Callers of those interfaces probably need checking separately. Existing tests should still pass: the ring duration defaults to 28 when the parameter is absent, the Intent carries the url extra, and a bad colour string yields 0.